Several UI content classes, GuideSourcesContent among them, declare their coroutine scope parameter and field with the opaque type qc.y_2. The code should use the real kotlinx.coroutines.CoroutineScope type so readers can see what the value is and the compiler can check callers against it.

GuideSourcesContent takes the scope as qc.y_2 in its state-0 constructor and casts the stored untyped field back to qc.y_2 inside invoke for state 0. The type name says nothing about what the value is, and the same opaque type shows up across other classes too: SettingsContent2, PinFlowFunction, TaskLauncher and GroupsModeContent. I want every one of these to name kotlinx.coroutines.CoroutineScope. The constructor signature and the cast in invoke have to change together. If only one of them changes, callers or the cast no longer agree on the type.

A local alias or a wrapper class would keep the indirection in place, so I rename the type directly. This is a type-only change and the runtime behaviour should stay the same. The scope is still stored untyped and read back through the cast. Other call sites that build these classes, and any import of qc.y_2 left behind, still need a look. A compile of the module plus an existing UI test that reaches state 0 of GuideSourcesContent should confirm the cast succeeds.